BaseFragment always builds a page's content view by inflating the layout from getLayoutId() or getLayoutRes(). Pages that want a view binding, and whose view comes from that binding, cannot use it. Subclasses need a way to supply their own content view while still getting the shared root and loading view. Code that asks for the page's root under the name getViewRoot also needs to keep working.

Right now onCreateView picks getLayoutId(), falling back to getLayoutRes(), and inflates it, or uses an empty FrameLayout when both are 0. It then wraps that contentView together with a LoadingView in a FrameLayout root. The layout choice is hard-coded into onCreateView. A binding-based base fragment would have to override the whole method and copy the wrapping and mLoadingView setup. I would rather pull just the content creation out into a protected createContentView(inflater, container) that keeps today's behaviour as the default. A binding subclass can then return binding.getRoot() and still get the same root and loading view. BaseColumnFragment, which now overrides onCreateView to alias mPlaceholderView to mLoadingView after super, still goes through this path.

I'm also adding getViewRoot() as a second accessor that returns contentView, the same as getRootView(). Some callers probably expect that name. Tests should check three things. With no override and both ids 0, the content is an empty FrameLayout. With a layout id, it is inflated into the root. With a subclass override, its returned view sits under the loading view, and getRootView() and getViewRoot() both return it.